The item-and-dialog class is hard to read. Its parameters and locals carry meaningless names such as paramShort, paramInt1, paramBoolean, localDataLoader and localMenuCommand2. To tell what findItem, onEvent, checkTarget or load expects, a reader has to trace every use. The event handler also passes the menu command through a pointless second variable. I want names that say what each value is: an id, an actor id, an event id, the input stream, whether to read the version. Behaviour must stay exactly the same. This fits the naming cleanup going on in the other rendering and layout classes.

Today every method here takes or declares values with placeholder names. The constructor and findItem take a short called paramShort. The constructor stores it in width, and findItem compares each item's width against it. onEvent switches on paramInt1, and paramInt2 is not referred to in the parts of the method I'm touching. checkTarget compares its paramShort to frameIndex and emptyIndex, and passes those to Actor.find with kind 2. load reads from paramDataInputStream and reads a trailing version short only when paramBoolean is set. The method bodies work, but the names hide all of this.

I'll name things by role rather than type. The short passed to the constructor and findItem works as the item's identifier, so I'll call it id. The width field name is unclear for what it holds, but other code probably reads that field, so I'm leaving fields alone and renaming only parameters and locals. checkTarget's argument is matched against actor-related indices, so actorId fits. onEvent gets id and arg. load gets dis and readVersion, and its local readShort becomes count, since it sizes NameTable.names and bounds the read loop. Locals become item, actor, loader, command, menu and e. The one in FrameImage and Entry follows the same style, and so do the parameter renames in LayoutConfig, LabelButton and ActionColor.

The one structural tidy is in onEvent's page-opening branch. The code builds localMenuCommand1 from the flags (accept label for 0, continue label for 2) and then copies it into localMenuCommand2 just to call open(). I'll drop the copy and call open() on the single command variable. It stays declared as null and assigned only in those two branches. The flags==1 path reaches open() exactly as it does now. Whether that path needs its own handling deserves a separate look, and I won't change it quietly inside a rename.

I considered a broader cleanup as well: the repeated moreLabel-plus-" >>" string building in createNode, or the assignment-inside-condition form in findItem and checkTarget. I'll leave both as they are. Restructuring those expressions in the same pass as a rename makes review harder and risks changing evaluation. In checkTarget, for example, actor is assigned only after the flags and emptyIndex tests pass, and that short-circuit order should stay exactly as it is. The existing comments on the edge cases stay and still read correctly with the new names: counter is reset before paging, the second target gets the hint only when flags is 2, and a negative count throws inside the try.

Edge cases all have to keep their current outcomes. findItem returns the first match or null. load with a null stream reports code 7 and returns. A read failure closes the stream, swallows any close error and reports 7. The version is read and saved under "VerdataNamePotionquest" only when readVersion is true. The stream is closed on the success path as well.

Tests should pin behaviour, not names. For findItem: a match returns the first item with that width, and a miss returns null. For checkTarget: counter resets to zero, and the hint goes to the second actor only under flags 2 with a matching emptyIndex. For createNode: the command carries event 0 while pages remain, and on the last page event 4 if flags is 2, otherwise event 2. For load: a stream with and without the trailing version fills NameTable.names correctly and sets Journal.dataVersion only in the first case.